The profile screen needs a pinned-down behaviour for saving when the stored login no longer matches the server. Today, if the member's identity has been replaced on the server, the profile save path has no test. The user should then see "회원 정보가 없습니다. 다시 시작해 주세요." and, after confirming it, have the screen close and their local login data cleared. Otherwise a stale session leaves them stuck in a broken state.

The profile tests cover a normal save and a pending-name display, but not a save made with credentials the server no longer recognises. I can set this up through the stub: sign in as "하늘", then change the server-side member's uuid to "replaced". The locally stored identity now points at nothing on the server. Probably the activity's save handler has to map that server reply to the "member not found" dialog, close itself, and wipe the "chat_member" preferences. That code still needs a look to confirm it does all three.

The test builds P1rofile2Ac, lets it settle, fills the form, and clicks btnSave. It then waits for the exact message text and presses OK. After that it checks that the activity is finishing and that "user_name" in the "chat_member" preferences is empty. Checking the cleared preference, not only the dialog, is what shows the user is really signed out, not just warned.